The quiz question model stores the user's picked option in a field called "Wrong", and the clicked view id in one called "total". Both names are misleading. The pick is saved even when it is correct, and the preview screen compares it with the correct answer to colour each row. Anyone reading the code would expect a wrong-answer count and a total. Rename these so they say what they actually hold. Quiz behaviour must stay exactly as it is.

When a choice is tapped, the handler calls question.SetWrong(choice) no matter whether the choice is right. Later, the preview code checks GetWrong() against GetCorrect() for each row k + 1. It paints the picked-and-correct row and the unpicked-correct row with bg_choice_correct, and the picked-but-incorrect row with bg_choice_wrong. A separate path stores the clicked view's id through setTotal(choiceId). The model's own doc comment still describes "correct and wrong counts", but neither field is a count. One holds the chosen option number and the other holds a view id.

I'll rename the pair on DataModalWthiOption to Chosen/GetChosen/SetChosen and chosenViewId/setChosenViewId, and rewrite the class comment to match. Then I'll update the three preview comparisons and the two setter calls in the activity. I'm renaming rather than adding new fields beside the old ones, so there aren't two sources of truth. I'm keeping the existing capitalised accessor style, because a comment in the class points out that accessor naming matters to tools that look up JavaBeans-style names. Any such lookup, or anything that serialises by field name, probably needs a check after the rename. Every other caller of GetWrong, SetWrong and setTotal in the project has to be found and updated too.

There is no logic change, so the colouring conditions must behave the same. A test should pin that down. The chosen value is kept when the pick is correct. A correct pick gets the correct style. A wrong pick gets the wrong style and the real answer is still highlighted as correct. The default 0 means no row is treated as picked.